The find-in-page methods on the browser window class take their search text in a parameter named `locm`. The name is unclear and says nothing about the argument. Anyone reading the API or generated docs cannot tell that it is the text to search for. The parameter should carry a name that states its purpose. Callers and native bindings must keep working unchanged.

The class has two pairs of find methods. One pair is `findInPageNative` with its wrapper `findInPage`, taking case sensitivity, wrap and direction flags. The other is `findInPageWholeNative`, with an overload of `findInPage` that adds a `whole` flag. All four take the search string as `locm`, an unclear name. Each wrapper just forwards the string to the native method and catches `UnsatisfiedLinkError` and other exceptions, logging the link error. I'll rename the parameter to `search` in all four signatures and in the two forwarding calls. Nothing else in the bodies changes.

In Java, renaming a parameter changes neither the method signature nor the JNI mangled symbol. The native symbol is built from the class, the method name and the parameter types, not the parameter names. So the native library should still link without rebuilding. Callers pass arguments by position, so they need no edits. I won't rename the methods themselves or touch the catch blocks. That would break callers or native bindings for no gain. Javadoc or comments that mention `locm` probably should be updated too, and that still needs a look across the project. No behaviour changes, so a normal compile and an existing find-in-page check are enough. No new test is needed.